When no last server is recorded, automatic entry only tries the first listed server. If that server is missing or has status 1 or 2, the player is sent to the server list even when a second server is listed. Automatic entry should go to the second server in that case.

Today, after a successful response with no last server and at least one listed server, the code takes `getServers()[0]`. If that entry is null or has status 2 or 1, it sets `isAssignServer` to false and shows the server list, no matter how many servers exist. I want to narrow the guard so this block runs only when the first server can be entered, or when it is the only one. A lone unusable server keeps today's fallback to the list, and its comment should say so. I prefer this to rewriting the block's internals, which would mix the two cases.

Skipping the block does not choose the second server by itself. I still need to check that the code after it picks `getServers()[1]`, and what happens if that entry is also null or has status 1 or 2. `AccountRegisterView` has the same first-server logic, so I will apply the same guard there and review how `isFastLogin` and the null `serverBean` flow on. Tests should pin down these cases:
- A lone unusable server still shows the list.
- A usable first server still enters automatically.
- Two servers with an unusable first no longer take the list path.
- A recorded last server is left alone.